Code that handles Shopify Storefront query and mutation responses is hard to read. The response type is c_2, and callers test for errors with c() and fetch the payload with a(), so nothing tells a reader what each call means. The wanted outcome is for every callback, including the search paging callback, to use a response type and accessors whose names say what they do. Behaviour stays exactly the same.

Right now SearchPageCallback.b takes a c_2<Storefront.QueryRoot>. It pages products only when !response.c() and response.a() != null. It then reads response.a() three times: once to set hasNextPage, once to walk the product edges, and once to get the collection value passed into each ProductModel. These opaque names spread into many files, such as GalleryActivity, CustomerQueryCallback, AccountFragment, the checkout callbacks, AddEditAddressActivity and LoginActivity. The comment in AccountFragment mentions c() without spelling out what it means. I want the response type to be GraphResponse, with hasErrors() and data() in place of c() and a().

This is a rename and nothing else. The conditions stay as they are: no errors and non-null data before paging, and the same chain of l(), m(), k() and j() calls after data(). I leave the other opaque accessors alone so the change stays mechanical. Every file that imports c_2 has to switch at the same time, or it won't compile. The AccountFragment comment that still says c() probably needs updating too. A test should check that a response with errors, or with null data, leaves hasNextPage untouched, and that a valid page still fills the product list.